In the picture picker opened from a profile picture slot, a picture ticked before switching to another album, or before taking a photo with the camera tile, is dropped from what will be uploaded, but the screen does not show it. The tick can stay on the thumbnail and the upload button can stay enabled. Also, if the picker is recreated while the camera app is open, the new photo does not reach the grid. Switching album or taking a photo should visibly clear the earlier pick, and every photo taken should appear in the grid, recreation or not.

Today the profile test's `upload` helper taps a slot and takes the picker with `TestEnv.next(ImgShowActivity.class)`. If an album name is given, it switches album. It then ticks the tile at index 1 and uploads. It never ticks anything before a switch, and it never takes a photo, so none of the problems in the task are exercised. I want the helper to tick a picture first, then either switch album or take photos, and then check that the earlier tick is gone.

The causes are in `ImgShowActivity`. `setalbum` clears `uploadmap` but leaves `isChecked` set on the `LocalImage` entries. It does not call `setStatus`, and it only calls `adapter.notifyDataSetChanged()` when the album name differs, so choosing the album already shown keeps the ticks drawn. `setCamera` also clears `uploadmap` without calling `setStatus`, so the upload button keeps its old state. The camera's target is the `filename` field, and nothing keeps it in the instance state. After a recreation the result arrives with no file to add. The fix is to reset the ticks, call `setStatus` and notify the adapter in every case, and to save and restore `filename` through the `Bundle`. While in that class, the JSON error branch of the upload reply only logs. It should probably call `setFailure()` so the screen does not wait forever.

To recreate the picker in the test, I need an `ActivityController`, which `TestEnv.next` does not give me. So after the click I idle until the application has a next started activity. I build `ImgShowActivity` from that intent with `Robolectric.buildActivity(...).setup()`, and the controller stays available for `recreate()`. A new `shoot` helper acts as the camera. It clicks tile 0 with `performItemClick`, reads `MediaStore.EXTRA_OUTPUT` from the started intent, and writes a small JPEG there with `ImageIO`. If asked, it recreates the controller first, then delivers `callOnActivityResult(1, RESULT_OK, null)`. I assume request code 1 matches what the picker uses for the camera; that still needs a look.

For a photo to join the grid, the picker probably has to find it through the media store. The camera intent's file Uri first goes through the media scanner's `call` step. So `PhotoJobsTest.MediaScanner`, which currently returns null or 0 for `query`, `insert`, `delete`, `update` and `getType`, should forward those to the fake provider behind `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should also forward `openFile`. The profile test then registers it with `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`.

The test should check these points. After the first photo, taken without recreation, the upload button is disabled, because the tick from before is gone. After the second photo, taken across a recreation, the grid holds two more items than before the first photo. In the album branch, the existing title and count checks stay, and the upload button is disabled after the switch. Then ticking index 1 and uploading must still finish the picker.

One edge case: after the recreation, `pick` and `grid` must be fetched again from the controller. The old references belong to the destroyed instance, and ticking there would do nothing. Another: `shoot` reads the grid from `screen.get()` each time, so the tile-0 click always reaches the live activity.